Some code carries small readability problems. In POI, the @TargetApi annotations use bare numbers, and the code qualifies its own method with POI.this even though it is not in an inner class. The same happens in Street. The wanted outcome is cleaner code with behaviour kept the same, so a reader sees which API level is meant without looking it up.

In POI, buildCursorAPI19 is annotated @TargetApi(19) and buildCursorAPI1 is annotated @TargetApi(1). A reader has to know that 19 means KitKat. Inside buildCursorAPI19 the TYPE value comes from POI.this.getTipo(). The method is an ordinary instance method, not code in an inner or anonymous class, so the qualifier adds nothing. I am swapping the numbers for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.BASE. These are compile-time constants with the same values, 19 and 1, so the lint outcome does not change. I am also dropping the POI.this qualifier, which leaves the same call on the same instance.

Street has the same pair of methods and needs the same edits. Both files need android.os.Build to be resolvable, so I still have to check their imports. Nothing here changes column names, values or the order in which they are added. The positional buildCursorAPI1 ordering stays as it is. So no new test is required beyond confirming that the cursors built for POI and Street give the same rows as before.